On the setting detail screen, the struck-through old price loses the text view's other paint flags, such as anti-aliasing. The text can then look jagged or otherwise different from the surrounding text. The old price should keep its normal rendering and also show a strike-through line.

When a setting has a discount, meaning `grand_total_without_discount` cast to int differs from the int `price`, `SettingDetailViewModel` shows `fragment.txtOldPrice` with the formatted old price. It then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with only the strike-through bit, so every flag the TextView already had is cleared. Anti-aliasing is probably among them, which would explain the rougher-looking text.

The fix is to read `getPaintFlags()` and OR the strike-through bit into it, so existing flags stay and the line is added. Setting the flag in the layout would not help, because this call would still overwrite it. OR-ing is idempotent, so running the binding again on the same view does no harm. The else branch only sets the view to GONE and never clears the flag. If the view is reused and shown again, it still has the strike-through, which is fine. A test should check that, after binding a discounted setting, both the strike-through bit and the previously set flags are present.